The ad-account screen's refresh code is hard to read. It calls the shimmer loader's stop method through an unclear one-letter name, `c()`, and names the fragment's field differently from related screens. The behaviour should stay the same while the names say what they do, so the code can be maintained alongside the other screens.

Today UpdateAdAccountsRunnable loads the current user's ad accounts from UserSessionManager into the fragment's adAccounts field. If that list is null or empty, it hides recycler_view, stops the shimmer through `c()`, hides the shimmer and shows search_not_found_art. Otherwise it hides the art, stops and hides the shimmer, shows the recycler and passes the list to setAccounts. The logic is fine. The trouble is that `c()` says nothing, and other screens now stop their loader with `cancelAnimation()` before hiding it. I rename the call to match and rename the fragment field to `accounts`.

Both paths keep the same order and the same visibility values. The field rename also has to happen in AdAccountFragment itself, and I still need to check for any other readers of adAccounts and callers of `c()`. A test should check the two states: an empty or null list shows only the not-found art, and a non-empty list shows only the recycler and reaches setAccounts.